On the contact picker, a search that matches nobody shows the no-contacts view. When the search box is then cleared, the full contact list comes back in the adapter, but the screen keeps showing the empty view and the list stays hidden. Clearing the search should show the contacts again.

In TextWatcherAdapter, the branch for AGMG_ContactPickActivity runs when the query is empty and contactAdapter exists. It resets contactAdapter.items to libZoom and calls notifyDataSetChanged, then returns. It never touches visibility. The filtering path hides the recyclerView and shows noContactLayout when nothing matches. So once the empty view has been shown, clearing the text restores the data but leaves the list hidden and the empty view on screen. The fix is to make that reset branch also set musicItemViewHolder.recyclerView to visible (0) and noContactLayout to gone (8), matching the constant style the file probably already uses. I keep this inside the existing branch instead of adding a separate visibility helper, because this path returns early without updating the views.

A test should type a query that matches no one and check that the no-contacts view is visible. It should then clear the text and check three things: the adapter has every contact again, the list is VISIBLE, and no_contact is GONE.